The base-package offer dialog use case still reads settings through the old accessor style: an extension function for the package type, a repository property for the last-shown time, and a top-level date check. These no longer match the reworked settings and date helpers. The use case must follow the new API while keeping the same rules: only BASE accounts, at most once per calendar day.

Right now `invoke()` gets the account type by calling `getCompanyPackageType()` on the result of `companySettings()` and returns null for anything other than `CompanyPackageType.BASE`. It then passes `basePackageOfferLastShowedTimeStamp` into the top-level `isTodayForTimeStamp` and returns null if the offer was already shown today. The settings API is being reshaped across callers, so the type becomes a `companyPackageType` extension property. The repository exposes getters such as `getBasePackageOfferLastShowedTimeStamp()`. The date check is called on the timestamp as its receiver. I could keep the old names as thin wrappers, but the other callers are moving too, so switching this use case keeps one style.

`companySettings()` is used with `?.` elsewhere, so it is probably nullable. The new property is read here without a safe call, so I need to confirm it accepts a null receiver and maps missing settings to the same type as before. I also need to check that the receiver form of `isTodayForTimeStamp` treats a never-set timestamp the same way. Tests should cover three cases: a non-BASE account gets null, a BASE account already shown today gets null, and a BASE account last shown on an earlier day goes on to fetch the offer.